The clear button's icon in the inbox search dialog is looked up through an unclear helper, `h_2.a`, applied to the default icon set. It should use the standard Material "Clear" icon directly. That makes it plain which glyph is shown and stops the dialog depending on an unreadable indirection.

In `InboxSearchDialogLambda2`, the Icon call gets its image vector from `h_2.a(Icons.INSTANCE.getDefault())`. The name says nothing about which icon it returns, and the only import for it is `B.h_2`. The rest of the call stays as it is: the description is null, the modifier is tagged with `testTagByAltId` using the `NavButtonIds` clear id, the tint is `0L`, and the changed/default flags are `48` and `8`. Only the source of the vector is wrong. Given the clear id, the intent is clearly the Material Clear icon.

I'll import `androidx.compose.material.icons.filled.ClearKt` and pass `ClearKt.getClear(Icons.INSTANCE.getDefault())`. This keeps the same receiver shape, so the argument positions and flag masks don't need to change. Other call sites that might still use `h_2` need a look. A UI test should check that the node tagged with the clear id still exists and renders the Clear icon.